The top-bar dispatcher `FingerprintContent` does not compile. Several of its kinds (5, 6, 11–17, 22, 23, 26 and 27) refer to lambda holders such as `EmployeeSource`, `SearchLambdas`, `ScreenLambdas`, `PanelLambdas`, `BarLambdas` and `ReturnBarLambdas`, and to a `ReceivablesSingletons` type, none of which exist in the project. Nothing in the tree builds those kinds, but they still block the whole module. I want `FingerprintContent` to build with only the kinds that are actually used. The unused kinds should be kept intact somewhere for reference, outside the build, and the used kinds should behave exactly as they do now.

`FingerprintContent` is a `@Composable () -> Unit` that switches on `kind` and draws an `IconButton`, an `AppTextButton` or a bar. The bars are `TopAppBar` or `AppBarScaffold`, and each uses a neighbouring icon kind as its navigation icon, for example 8 over 7, 21 over 20 and 25 over 24. Anything unmatched falls to `else`, which draws an `IconButton` holding `ItemComposables.ROUTE_BODY`. The trouble is in kinds 5, 6, 11 through 17, 22, 23, 26 and 27. They pull content from `EmployeeSource`, `ReceivablesSingletons`, `SearchLambdas`, `ScreenLambdas`, `PanelLambdas`, `BarLambdas` and `ReturnBarLambdas`, and some also use `DelegatingAction`. Those holders exist nowhere, and the `ReceivablesSingletons` members are typed against a `ComposableLambda` class that also exists nowhere. A single unresolved reference fails the whole file, and the valid branches go down with it.

As far as I can tell, the only kinds anything constructs are 0, 21 and 29. The bar kinds then reach their own icon kinds. None of the broken kinds is reachable from live code, so removing them from the `when` changes nothing at runtime.

I could invent the missing holders as stubs so the file compiles. That would mean making up content for screens I can't see, and it would hide the fact that those branches are dead. I could also delete the branches outright, but then I lose the only record of what each kind drew and which action id it wrapped, for example `DelegatingAction(19/26/28)` and `WrappedAction(6)`. Instead I'll move the branches unchanged into a separate class, `UnbuiltKindsFingerprintContent`, in the same package. That class stays out of the build and is noted in the README. Its branches still call `FingerprintContent(5, …)` and similar for their navigation icons. That is harmless while the class isn't compiled, but if anyone ever revives it, those calls would land in `FingerprintContent`'s `else` and should be redirected. In the live `when` I'll leave a one-line comment listing the moved kinds, so a reader can see why the numbering has gaps.

The imports that only the moved kinds used have to go: `BarLambdas`, `ReceivablesSingletons`, `EmployeeSource`, `PanelLambdas`, `ReturnBarLambdas`, `ScreenLambdas`, `DelegatingAction` and `SearchLambdas`. `Color` was used by kind 23, so I need to check whether anything else in the file still uses it before deciding to keep that import. `remember` is still needed for kind 24.

One detail needs care. The comment about the wrapper being remembered with `content` as its key described kinds 11, 13 and 15, among others. Once those kinds leave, the comment ends up just above kind 18, which uses `content` directly. The comment is still true of kind 24's `remember(content) { WrappedAction(4, content) }` further down, so I'll keep it, but it reads a little out of place.

If some caller I've missed does pass one of the moved kinds, it will now get the `else` icon instead of a compile error. That is the main edge case, so I'll search the tree for constructions of `FingerprintContent` to confirm only 0, 21 and 29 appear. A test should pin down three things. The module must compile with this file included. The built kinds (0, 21, 29) and the bar-to-icon pairs that remain (8 over 7, 21 over 20, 25 over 24) must render the same titles, icons and click actions as before. Kind 24's click wrapper must stay the same instance across recomposition with unchanged `content`, and must be replaced when `content` changes.